When a user picks a photo that can no longer be opened on the new meeting message screen, the app should show the "照片已经损坏,请重新选择" toast so they know to choose another. Today that message does not reliably appear, which leaves the user without feedback. The new inner message screen has the same problem.

In NewMeetingMesActivity, the picture-loading path compresses the bitmap with ImageUtils inside a try block. It catches FileNotFoundException and NullPointerException, logs img_path, and calls Toast.makeText(...).show() directly in the catch. This code probably runs off the main thread, since the toast needs a looper thread. Toasts shown from a background thread either throw or never appear. I'll wrap each toast in runOnUiThread so it is posted to the main thread. A Handler would also work, but runOnUiThread is already on the activity and is the smallest change. The Log.e calls stay where they are. NewInnerMsgActivity has the same two catch blocks and needs the same fix.

The test should pick a file URI that doesn't exist, feed it back through receiveResult on the image view, and wait until ShadowToast reports the toast text. It should also check that the activity stays open afterward.